The editor fragment tests build a CommunityActivity for each test but never shut it down. The activity keeps running after its test ends, and work it is still loading can lay out its views while the next test runs. That makes tests interfere with each other and turn flaky, depending on order and timing. Each test's screen should be fully torn down when the test finishes, so that nothing from one test can act during another and results stay independent.

Right now writeAndPost calls Robolectric.buildActivity with the editor landing intent, runs setup(), and keeps only the activity from get(). The controller is thrown away, so the test has no way to drive the activity's lifecycle past resumed. Once a test returns, that activity stays resumed. Anything it started, such as the editor fragment's loading that the tests wait on through TestApi.await, can still finish and trigger layout on that old screen while a later test is running. That cross-talk is the problem to remove.

My fix is to hold the ActivityController in a nullable field and set it as the activity is built, using also before setup() so the controller is captured even if a later step throws. Then an @After method runs pause, stop and destroy on it. The safe calls cover tests that never call writeAndPost, where the field stays null. I'd rather drive the real lifecycle through the controller than call finish() on the activity: destroy propagates to the NavHostFragment and the EditorFragment, so their own teardown runs. If the runner creates a fresh test-class instance per test, as JUnit normally does, the field cannot leak between tests. I'm adding imports for After and ActivityController, and nothing else in the file has to change.

One edge case: if a test already moved the activity past resumed, calling pause again could complain. The tests appear to leave it resumed, but that is worth checking. The existing tests are the check here. They should pass no matter what order they run in.